The composable lambda holders in ComposableLambdas, and in similar holder classes across the UI packages, are typed and built with the opaque class f_2 from package C0. Nobody can tell from that what these fields are. They should use the standard Compose runtime lambda API, so the code is readable and the keys and content stay exactly as they are.

ComposableLambdas builds two static wrappers when the class loads. Each one passes a ComposableContentLambda value (NORMAL or PREVIEW), a false flag and a fixed integer key to the f_2 constructor. The name f_2 tells a reader nothing. Its arguments come in the order content, flag, key. The matching runtime factory, composableLambdaInstance, takes them as key, flag, content. I will type the fields as ComposableLambda and build them through ComposableLambdaKt.composableLambdaInstance. I'll reorder the arguments carefully so that -2143246977 and -1495576990 stay tied to the same content. I won't call a ComposableLambda constructor directly, because the factory is the entry point the runtime provides.

The same rewrite goes through the other holder classes, such as IconLambdas, ShapeDefaults and the map caches. Each one keeps its key and its false flag. Code that reads these fields probably expects f_2 and still needs a look. A test should check that each field is non-null, is a ComposableLambda and keeps its key, and that the two keys here stay distinct.